Several screens and adapters pass bare numbers to Android APIs where named constants exist. These include the mode argument to getSharedPreferences, the values given to setVisibility in the express-order list rows, and the duration argument to Toast.makeText. Readers have to rely on comments such as "0 is VISIBLE, 8 is GONE" to know what the numbers mean. A few places also reach MODE_PRIVATE through an Activity instance instead of the class. The code should use the framework's named constants consistently. It would then read clearly without explanatory comments, and behaviour must stay exactly as it is today.

In the list adapter's constructor, the "LOG_USER" preferences are opened with mode 0. In getView, the jsyy_Layout, xx_Layout and pjtz_layout rows are shown or hidden with setVisibility(0) and setVisibility(8), depending on whether order is empty, "40" or "50". A comment above that branch exists only to decode those numbers. The fragments follow the same pattern. KDInfoFragment calls Toast.makeText with duration 1 and opens preferences with 0. AwardFragment and KDFragment write getActivity().MODE_PRIVATE, which reaches a static field through an instance. None of this is wrong at runtime, but it is hard to read and leans on comments that can drift out of date.

I will swap each literal for its constant: Context.MODE_PRIVATE for 0, View.VISIBLE and View.GONE for 0 and 8, and Toast.LENGTH_LONG for 1. The values are the same, so the flow through the order branches does not change, and the unused item.getString("order_id") calls keep their side effect of leaving a row empty when the field is missing. The comment that decodes visibility values becomes redundant and goes. In KDInfoFragment I will trim the preference comment to the part still worth saying, that a missing "key" becomes "" and is still sent. In WTFL_ListActivity the inherited MODE_PRIVATE is enough because it is an Activity. Fragments and adapters need Context.MODE_PRIVATE, and I will add the android.content.Context import where a file lacks it, as in YJFKFragment and KDFragment.

I am not changing any logic, keys or strings. The swap is only safe because each constant's value equals the literal it replaces, so a test should pin down identical behaviour. For each order value the same layouts should be visible or gone, the toasts should still be long, and the "LOG_USER" key should be read as before. Other files may still use raw literals and need a look.